When the pointer or a window position sits exactly on the top or left edge of a screen, ScreenBlur finds no matching screen. This happens, for example, at a monitor's origin such as 0,0. Points on a screen's left and top edges should count as inside that screen, so the correct screen bounds are returned. Points on its right and bottom edges should still fall outside.

The lookup loop grows unionrect one screen at a time by unioning each screen's newbounds. After each union it checks whether pos lies inside the running union and, if so, returns a ScreenBounds for the screen just added. At present all four comparisons are strict. That means a point with x equal to unionrect.x, or y equal to unionrect.y, is never matched. The most common case is a position at the primary screen's origin, and it slips through every iteration.

I'm going to make the left and top checks inclusive and keep the right and bottom checks strict. That gives the usual half-open rectangle convention, so a point on the seam between two adjacent screens belongs to exactly one screen: the one whose left or top edge it sits on. Making all four checks inclusive would be wrong, because a seam point would then match whichever screen is added first, and that may not be the screen the point belongs to. I'll also update the comment so it describes the new edge rules. Tests should cover these cases: a point at a screen's origin returns that screen, a point exactly at x + width or y + height does not match that screen, and a point on the seam between two side-by-side screens resolves to the right-hand screen. The right-hand result does not depend on order, so that test can add either screen first.